The toggle-settings interface still declares sound, vibration and preview switches. The developer preferences store that implements it actually has new-processor, face-tracking-GPU and write-benchmark switches under uneven names. The interface should declare those real switches, consistently named, so the store matches it and callers can rely on it.

The ToggleSettings interface declares isSoundEnabled, isVibrationEnabled and isPreviewEnabled, each with a setter. DeveloperPreferencesStore claims to implement it, but its @Override methods are different: isNewNetworkProcessor and setNewNetworkProcessor, isFaceTrackingGpuUsing and setFaceTrackingGpuUsing, and isWriteScanBenchmarkToFile and setWriteScanBenchmarkToFile. Those overrides override nothing declared here, so the interface and the store disagree. I could copy the store's current names into the interface. But "Using", "ToFile" and bare nouns break the getter/setter pattern the interface comment promises. So I am renaming both sides to one is/set…Enabled form: NewProcessor, FaceTrackingGpu and WriteBenchmark.

The preference keys stay exactly as they are, for example "IS_NEW_NETWORK_PROCESSOR" and "IS_WRITE_SCAN_BENCHMARK_TO_FILE", and each getter keeps its false default. That way values users already saved are still read. Every caller of the old names probably needs updating, and that still needs a project-wide look. A test should check that each setter round-trips through its own getter on the correct key, and that the defaults stay false.